The shared UI helpers have no way to enter a date. Screens that need one currently have nothing consistent to use. I want a labelled date field that shows the chosen date as yyyy-MM-dd in UTC, and is empty when no date is set. When the user types a complete, real date, the screen should receive it as epoch milliseconds. Partial or invalid text should stay visible in the field while the user keeps typing. The field should honour the usual modifier and enabled settings, so it sits alongside the other helpers.

The helpers class has composables such as the "Profile Setup" title, but none for dates. The other labelled inputs, like the labelled field in the row helpers, are built on the shared text field app.ui2.x5_2.b, with the label drawn by the row helpers' text inside a label slot. I'll build the date field the same way rather than open a picker dialog. That keeps it in line with the existing fields: one line, with the label, modifier and enabled flag passed straight through.

The value comes in as a nullable Long of millis. I format it with a SimpleDateFormat in Locale.US, pinned to UTC, so the text doesn't shift with the device's zone or locale. I make the format non-lenient so that something like 2024-02-30 is rejected rather than rolled into March. The text the user is typing has to survive input that doesn't parse yet. So I keep it in a remembered mutable state seeded from the formatted date. Every keystroke updates that state. The callback fires only when parse succeeds, and a ParseException is simply swallowed. One thing to check is that the state is seeded only once. If a caller changes selectedDate from outside after the first composition, the field won't follow it, and I need to see whether any caller does that. The restart scope needs a lambda taking the seven arguments. I intend to use app.ui3.ActionBarContent, and I still need to confirm it accepts this shape and calls back into this method.

A test should pin down several cases. A null date shows empty text. A set date shows its UTC yyyy-MM-dd form. Typing 2024-01-15 reports midnight UTC millis for that day. Partial text such as 2024-01 and impossible dates are kept in the field without calling the callback.